The public NetworkManager interface exposes its HTTP builder and certificate-pin builder through types with unclear names, g_2 and A_2. Callers cannot tell what they get or use them as normal OkHttp objects. The interface should expose the standard OkHttp builder and certificate-pinner types so integrators can work with them directly.

Today NetworkManager returns g_2 from getCertificatePinBuilder and A_2 from createHttpClientBuilder, while getOkHttpClient already returns OkHttpClient. The implementation goes further and returns B_2 for the client. From how NetworkComponentProvider uses them, these look like OkHttp's client builder, client and CertificatePinner.Builder. A_2 wraps a client, takes interceptors through a(...) and timeouts through b and c, and g_2 takes pins through a(host, hashes). So the fix is to type the interface with OkHttpClient.Builder and CertificatePinner.Builder. A thin wrapper of our own would keep the mismatch and give callers one more thing to learn.

The signatures have to change together across several places: NetworkManagerImpl, NetworkComponentProvider, where the calls become newBuilder, addInterceptor, readTimeout, writeTimeout and add, and the files NetworkModule, where the direct builder.w assignment becomes connectTimeout. The implementation returns a nullable pin builder when no pin list is configured, so I keep that null case. Any remaining xc imports elsewhere still need a look. A test should check that the returned builder is the OkHttp type, that the timeouts are applied, that the User-Agent interceptor is present only when a user agent is set, and that the pin builder is null without a pin list.